The login screens build their loading dialogs through several different dialog classes and builders, each with its own method names. The aim is one shared loading dialog used the same way everywhere, so that login progress looks and behaves consistently and there is a single component to maintain.

Today BaseLoginFragment imports LoadingDialog from the popup package. In initProgressDialog it builds the dialog through LoadingDialog.ProgressDialogBuilder, calling setMessage with R.string.eu, setStyle(8) and setOnKeyListener. Elsewhere the code uses other names for the same step: LoginFragmentBase builds a BottomTip through BottomTipBuilder with setVisibility(8), and ForgetPasswordActivity calls setType(8). These all configure the same kind of dialog, but each caller has to know a different API. I am moving this fragment to the LoadingDialog in the bottomdialog package and its LoadingDialogBuilder. The value 8 becomes setActionVisibility(8), and the key handler becomes setKeyListener. The message and the key-listener body stay as they are.

Keeping the old popup builder as a wrapper would leave two APIs side by side, so I point every caller at the one builder instead. That means PrintController, PhoneValidActivity and the purchase helper also need their calls renamed, and in LoginFragmentBase dismiss() becomes hide(). I still need to confirm the popup class has no other users before I delete it. A test should check that the dialog shows the message with the action hidden, and that a key press closes it.